The Firebase event plugin carries some needless noise. It casts the activity to `Context` when it passes it to `FirebaseAnalytics.getInstance`, though an `Activity` already is a `Context`. The reset routine sets `mPrice` from `mAmount` and not to a plain zero. The JSON parsing goes through throwaway `temp` variables. The same patterns show up in the AppsFlyer plugin. I'd like the plugin code made plainer to read, with no change in behaviour: same reset values, same parsing, same fallback when a number can't be parsed.

Today `init` calls `FirebaseAnalytics.getInstance(getActivity() as Context)`. The comment above it says `getActivity` throws if no game activity is set. The cast adds nothing, since `Activity` is a subclass of `Context`. Once it goes, the `android.content.Context` import has no other use in this file. `clearEventData` sets `mAmount = 0.0` and then `mPrice = mAmount`, so the result is 0.0 anyway. Still, the reader has to follow the order of the two lines to know that. Writing `mPrice = 0.0` says what is meant, and the two fields no longer depend on each other if the lines move.

In the parser, each of amount, price, currency and params is read into a local `temp` and then assigned. I can fold each one into a single expression. The price still divides by 100, so "250" becomes 2.5, and its explanatory comment stays where it is. The `NumberFormatException` catches must still wrap the `toDouble()` call, so a bad number leaves the previous value in place as before. The outer `JSONException` handling does not change. Currency and params have no inner try, and that stays the same. It is only a matter of style, so I am not adding any new validation.

The AppsFlyer plugin has the same `as Context` casts, the same `mPrice = mAmount` reset and the same `temp` locals, so I am cleaning it up in the same pass. That keeps the two implementations consistent. A test should check that after a reset both `mAmount` and `mPrice` are 0.0. It should check that a price of "250" parses to 2.5, and that a non-numeric amount or price leaves the earlier value untouched.